When the Browser sends a request to the same host on a different port, it reuses the open connection from the earlier request instead of connecting to the new port. The request then goes to the wrong server. Requests to the same hostname on another port should open a fresh connection and return that server's content.

Right now the connection-reuse check compares the target host with `getLastHost()` and also checks that `sock` is non-null and connected. Without a proxy, both sides are just `identifier.getHost()`, so the port never counts. After a request to localhost on one port, a request to localhost on another port matches the stored host, skips the reconnect, and writes to the old socket. I'm keying the non-proxy case on host plus `httpPort`. That goes both where `setLastHost` is recorded after reading the response and where `host` is computed for the comparison.

Adding the port to `host` breaks the direct connect path, since it passes `host` to `InetAddress.getByName`. That call now has to use `identifier.getHost()` instead. The HTTP proxy branch keeps using the proxy address string, which I expect already includes a port, so I'm leaving it alone. The test should hit a second raw server on a different localhost port after an earlier request, expect 200, and check that the body is that server's own content.